When an FCM produces its action sequences, distinct paths to outputs can disappear. Actions built within the same millisecond get the same unique id. Also, each sequence goes into the result set while it is still empty, so two paths that yield equal lists can merge into one entry. Callers then see fewer sequences than there are output paths and cannot tell actions apart by id. Every action should carry a distinct id, and each output path should yield its own sequence in the returned set.

Right now the loop over allOutputPaths creates a fresh actions list and adds it to sequences straight away, before filling it. It then builds each AbstractAction and stamps it with System.currentTimeMillis(). Lists hash by content, so putting a list into the set and then mutating it breaks the set's bookkeeping. On top of that, actions created in the same millisecond share an id. If AbstractAction's equality depends on that id (probably, but I need to check), two paths can produce lists that compare equal and collapse into one entry.

I'll fix both causes. For ids I'll use a static AtomicLong seeded from the clock and call getAndIncrement per action. That keeps values in a similar range to today's clock-based ids, so anything that expects a timestamp-ish magnitude is less likely to break. It is also unique within the JVM even across threads and Fcm instances. Just spinning or sleeping until the clock ticks would be slow and fragile. A per-instance counter could still clash between FCMs. I'll also move sequences.add(actions) to after the inner loop, so each list is hashed only once it is complete.

One edge case stays: paths that produce no actions give empty lists, and those still merge into a single entry. I'll reword the comment to say so. A test should build an FCM with several output paths whose actions would otherwise look the same. It should assert that the number of returned sequences equals the number of non-empty paths and that every action's unique id is distinct.